Several Robolectric tests each repeat the same steps to reach one page of a screen's ViewPager: find the pager, switch to the page, wait for the main looper, then get the fragment's view. This copy-paste makes the tests verbose and easy to let drift apart. Each test should be able to reach a pager page in one short call.

In SceneryTest, SettingsTest and HomeTest the same sequence appears again and again. Each one looks up R.id.vp_content, calls setCurrentItem, calls idle() so the fragment gets its view, then casts the adapter to FragmentStatePagerAdapter and calls getItem(page).getView(). The SceneryTest and SettingsTest copies also bring their own ViewPager and FragmentStatePagerAdapter imports. The shared base class AppTest already holds helpers such as idle(), next() and click(). A protected static helper there that takes the activity and a page index and returns the page view fits that existing pattern. I prefer it to a helper in each test class, since every screen with a pager uses the same id.

The helper keeps the current order: set the page, idle, then read the view. Calling getView() before idle could return null. The cast to FragmentStatePagerAdapter stays the same as in every caller today. After the change, the call sites shrink to one line, and the imports they no longer need can go. HomeTest still casts to ViewPager for its page-count check, so it keeps that import. No new test is needed. The existing tests still passing is the check.